Opening an ammo box by right-clicking in the air behaves erratically. Sometimes nothing happens and the box stays in the inventory. Other times the player gets several different stacks at once, and more than one box disappears from the inventory for that single use.

One use should always consume exactly one box and give exactly one reward stack. The odds should stay as they are meant to be: 5% advanced ammo, 5% grenades, and 30% each for common ammo, basic ammo and the final vanilla item. That gives players a predictable, fair loot box.

Right now the procedure runs five separate `if` blocks, and each one calls `Math.random()` on its own. The thresholds are 0.05 for advanced ammo, 0.05 for grenades, then 0.3 each for common ammo, basic ammo and the item from `Items.field_151032_g`. Every block that passes gives a stack of five and also calls `func_195408_a` on the player inventory to remove one `AmmoBoxItem`. Because the rolls are independent, any number from zero to five can fire. When none fire, which is fairly likely, the player gets nothing and keeps the box. When several fire, the player gets several rewards and loses several boxes, if they have that many. The numbers were clearly written as shares of one outcome that add up to 1.0, but the code treats them as unrelated chances.

The fix is to draw one random value per use and turn the branches into an `if`/`else if` chain with cumulative bounds: below 0.05, below 0.1, below 0.4, below 0.7, and a plain `else` for the rest. This matches the weights that are already intended, and it guarantees that exactly one branch runs. I could instead keep separate rolls and stop after the first hit. That would skew the odds toward the earlier entries and would still allow the nothing-happens case unless I also added a fallback, so the single roll is simpler and correct. The bodies of the branches stay as they are: each still gives its stack of five and removes one box.

For edge cases, `Math.random()` returns values in [0, 1) and every comparison is a strict less-than. A value of exactly 0.05, 0.1, 0.4 or 0.7 therefore falls into the next bucket, and the widths stay at 5/5/30/30/30 percent. The `else` branch has no upper bound to check. I should confirm that the final branch ends with the same box removal as the others, so that every path takes exactly one box. The `PlayerEntity` checks stay, so non-player entities still get nothing, which is unchanged.

A test should check that each use consumes exactly one box and adds exactly one stack of five, and that over many uses the reward frequencies come close to the intended percentages. Testing the exact boundaries needs a way to supply the random value. That probably means pulling the roll out later, but it is not needed for this fix.